The printer and template pickers in the stall order print settings screen work, but their item-click callbacks use vague parameter names (`o`, `it`) for the selected index. That makes the selection handlers harder to read and review. The callbacks should name the value for what it is, the clicked position, with no change to what happens on selection.

Both bottom dialogs, one built from getPrinterNames() and one from the template names, register a Function1 whose invoke receives the clicked index as an Object named `o`. It casts to Number, takes intValue(), and forwards to onPrinterSelected or onTemplateSelected. onTemplateSelected then calls its int argument `it`. It uses that value to index `names` for the tvTemplate text and the "templateTitle" setting, and to index `list` for the rec_id passed to presenter.getTemplate. Nothing is wrong with the behaviour. The names just hide the fact that this value is a list position shared by `names` and `list`, and that shared index is what keeps the title and the template fetch in step.

I'll rename the parameter to `position` in both invoke overrides and in onTemplateSelected. I'm only renaming, not restructuring the anonymous classes or replacing the Number cast. The cast stays because the dialog hands back an Object. Local parameter names aren't visible to callers, so nothing else needs to change. No new test is needed. A check should still confirm that picking a template sets the title and requests the matching rec_id.